When a PayPal Express payment fails, the checkout web view never notices: the app waits for a failure flag that the PayPal failure redirect does not send. The user is left on the page with no feedback. A failed PayPal Express payment should show the PayPal payment-failure message.

In WebViewController, the branch that logs "paypal" failure and calls paypalfailure with AppConstants.paypalPaymentFailure only fires when the URL contains "paytabMobileFailure". That is the PayTabs flag, not what the PayPal Express failure redirect uses, which is probably "mobileFailure". So the PayPal failure path is unreachable for real PayPal redirects. My fix is to make that branch match "mobileFailure". The match is case-sensitive, so "paytabMobileFailure" and "paytmMobileFailure" (capital M) do not contain it and will not be pulled into this branch.

Razorpay and Telr failure URLs also carry "mobileFailure". I still need to check the branch order and any gateway check around this condition, so those gateways keep showing paymentFailureText and not the PayPal message. In OrderconfirmActivityTest, the paypal_express row should use a failure URL of "r?mobileFailure" and expect paypalPaymentFailure. The paytabs, razorpay and telr rows should still expect paymentFailureText.